Two PDF conversion bugs. With a custom page width and height, or when falling back to A4, the page dimensions are not taken from the chosen size. And a cell ending in "m2", such as "2m2", loses its superscript area unit, so areas print wrong.

In the page-size setup, `pageWidth` and `pageHeight` are assigned only when the named size is found in the map (A1, A3 and so on). The custom branch builds `rect` from `getPageWidth()`/`getPageHeight()` or falls back to `PageSize.A4`. As far as I can tell, that branch never copies `rect`'s dimensions into the fields. So later layout probably uses stale or zero sizes. Rather than add the same two assignments to each branch, I read width and height from `rect` once, after the if/else. Every path then agrees with whatever rectangle was finally chosen.

The area-unit code splits on "m2" and loops over all pieces but the last, adding the superscript after each. Java's `split` drops trailing empty strings, so "2m2" yields a single piece, the loop never runs, and the unit vanishes. A limit of -1 keeps the trailing empty piece. Values with "m2" in the middle behave the same as before. Tests should check that a custom size and a named size give the expected page box, and that "2m2" renders its number followed by the unit.